The social media management dialog calls framework methods by short, unclear names (such as l4, d2, W2, b2, G4, and e/a in the Picasso chain) that don't match the public AndroidX Fragment/DialogFragment and Picasso APIs. The dialog is therefore hard to read and doesn't line up with those libraries' documented calls. It should use the standard, readable API calls while keeping the same behaviour: argument passing, icon loading, restoring the media list, and dismissal from the close, save and cancel actions.

Right now newInstance stores its bundle through l4. loadMediaIcon builds a Picasso request from d2() and chains e() and a() before into(). The lifecycle override W2 calls super.W2 and reads the bundle from b2(). The close icon, save button and cancel button all end with G4(). From how they are used, these are the argument setter, the context getter, fit and centerCrop, onActivityCreated, getArguments and dismiss. The names themselves say none of that, so I'm renaming each to the standard call.

For the context I use requireContext() rather than getContext(). Icon loading only happens while the dialog is attached, so failing loudly beats handing Picasso a null. I keep the lifecycle hook at onActivityCreated instead of moving the bundle read to onViewCreated or onCreate. Moving it might change when mediaList is filled relative to view setup, and this work is only meant to rename. The containsKey("social_media") check stays as it is, so a null list passed to newInstance still leaves mediaList untouched. The save handler still calls listener.onSave(buildMediaList()) before dismissing.

Callers have to switch too. ManageBusinessCardFragment shows this dialog, and that show call should now use show(getParentFragmentManager(), ...). Sibling fragments such as BusinessCardListFragment and StoreFormFragment need the same renames. A test should check three things. A non-null list passed to newInstance comes back under "social_media", and a null list leaves the key absent. Each of the three buttons dismisses the dialog. Save calls the listener exactly once, before the dialog dismisses.